Many screens still wrap view lookups in explicit casts such as `(TextView) findView(...)` or `(ViewGroup) view.findViewById(...)`. The lookups already give back the type the caller asks for, so these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make the style inconsistent: in the same method, some lookups are cast and others are not. The casts should go across the affected fragments and activities, with no change to what any screen does.

In MessageFragment's initViews, some fields are assigned through explicit casts to ConstraintLayout, TextView or ViewPager. Right next to them, messageIndicator, shareIndicator and shareUnreadDot come straight from findView with no cast, which suggests findView is probably a generic helper that infers its return type from the assignment target. View.findViewById is also generic at the compile SDK the project probably uses. The onCreateView path passes `(ViewGroup) view.findViewById(R.id.content_layout)` into View.inflate, and that cast is probably just as unnecessary, because the parameter type is enough for inference.

My plan is to delete the casts and leave every call and argument alone. I don't want to introduce typed wrappers or move to view binding; that is a much larger change and out of scope here. The same cleanup applies to IndexFragment, ActiveFragment, BindBankCardActivity and other files, so I'll sweep them together to keep things consistent. Where a cast sits inside an expression with no target type, such as `((ImageView) rootView.findViewById(...)).setVisibility(...)`, inference has nothing to work from. I'll leave those alone rather than force a change.

One thing to check is overload resolution. If a call like View.inflate had several three-argument overloads, dropping the cast could make it ambiguous or pick a different one. I'll confirm each call still resolves as it did before. The runtime type check still happens at the assignment, so a mismatched id still fails the same way. A test should pin down two things: the affected classes compile without redundant-cast warnings, and the message, index, active and bind-card screens still inflate and show their views as before.